The rendering helpers cast the display screen to Canvas on every repaint call, and nearby code passes bare numbers where standard LCDUI constants exist (anchors, text field types, stroke style). This hides intent and adds noise. I want that code tidied so each call reads clearly, with repaint and input-form behaviour staying exactly as it is now on every orientation.

In Common, repaintArea maps the requested rectangle according to Displayable1.currentOrientation (cases 0 to 3), calls repaint on MIDlet1.displayScreen after casting it to Canvas, and then calls serviceRepaints. repaintAll does the same two calls. The cast appears in every branch. If displayScreen's declared type already offers repaint and serviceRepaints, probably because it is typed as Displayable1, which extends Canvas, then the cast does nothing. I still need to confirm that declaration before dropping it, since the code will not compile otherwise. With the casts gone, the Canvas import in Common is unused and can go. TMenu.refreshMenu has the same cast and gets the same treatment.

I am keeping the orientation arithmetic exactly as written. Only the receiver expression changes, and the swapped width/height in cases 1 and 3 stay untouched. While I am in these files, I am replacing the literals with their named equivalents: 16 | 4 becomes Graphics.TOP | Graphics.LEFT, 0 and 2 become TextField.ANY and NUMERIC, and stroke style 1 becomes Graphics.DOTTED. I am also simplifying the roundabout byte comparison passed to decode into scrollMode != MODE_SCROLL_FORWARD, which has the same truth value. This is a cleanup with no behaviour change. A check should confirm that the repaint regions for all four orientations, the menu anchors and the input form types match what they were before.